The finance "my" screens misbehave in a few ways. On the withdrawal screen, a failed request for a verification code leaves the code button dead, so the user cannot ask again until they leave the screen. Clearing the amount field leaves the apply button enabled. The amount text also depends on the device locale. In the user record screen, recreating the activity, for example on rotation, should still leave exactly one list in the content area. All of this should behave correctly and be covered by tests.

In WithdrawalsActivity, tapping btn_yzm shows the loading dialog, calls getCheckCode, and makes the button unclickable. The code comment says it only comes back when TimeCount.onFinish runs. When the request fails, the timer never starts. The executeError and HttpError callbacks only show a toast and dismiss phonedlg, so the button stays dead. The fix is to set btn_yzm clickable again in both failure callbacks. I keep this out of the click handler because the button should stay disabled while the request is in flight and during a real countdown.

The amount watcher gives bt_apply the btn_common_selector background and makes it clickable for non-empty text, but it has no branch for empty text. After typing and then clearing, the button keeps whatever state it had. An else branch should restore the initial grey #CDC9C9 background and make the button non-clickable. The same area formats before_money with String.format("%.2f"). On a locale with a decimal comma, subZeroAndDot gets an unexpected string, so I pin the format to Locale.US.

In FinanceMyTest, the withdrawal test should stop the server and tap btn_yzm. It should expect "连接服务器失败" and check that the button is clickable again. Then it restarts the server and logs in again, because the session probably does not survive the restart, and continues as before. It should also clear edt_money and assert that bt_apply is not clickable. For the user record screen, the test should build the activity with Robolectric, setup it, then recreate it, and assert that fl_content has one child. If that fails, the fragment-adding code in UserRecordActivity probably needs a look, so that it does not add a second list on restore.